The phone-change screen sends every UCenter request over plain http: requesting a verification code, resending it, checking the code, and finally updating the user's mobile number with uid and token. The same is true across the account, profile, friend and registration screens. All of these calls should use https to the same hosts, with the same module and method parameters. That keeps phone numbers, codes and session tokens off unencrypted connections and in line with how the backend is meant to be reached, and nothing visible to the user should change.

In ConfirmPhoneActivity each request is built the same way. A request object such as GetValidateCodeReq is filled with the tel, the method "updatePhone" and, where needed, the vcode, uid, token or mobile. Then MyApplication.getHttpClient().sendPost is given a full literal URL starting with http://, the getData path, module=UCenter, and the method as a query parameter. There are four such literals here: the initial getValidateCode, a second getValidateCode in what is probably the resend handler, checkValidateCode, and updateUser nested inside its onSuccess. The need is simply that these reach the server over https.

The scheme is hard-coded in every call, so it has to change at each call site. The repetition suggests pulling one base URL into a shared constant, and that would be cleaner. But the other screens use several different hosts, each hard-coded separately, so consolidating them is a separate refactor with more risk of routing a call to the wrong host. I'll keep each literal and change only the scheme, leaving host, path and query untouched. That way module and method still match what the server dispatches on. The same edit runs through GetCodeActivity, RegisterActivity, FindPwdActivity, MyPersonDetailsActivity, the friend screens and the adapter, and probably through files I still need to grep for "http://" so none are missed.

I still need to check that the client behind getHttpClient handles https without extra setup, and whether any stored base URL or image URL elsewhere carries the old scheme. The nested chain matters too: if the first call fails over https, updateUser never runs. A test should confirm that every UCenter request in this flow goes to an https URL with the method parameter unchanged, and that the verify, then update, then success path still completes.